NotificationHelper falls back to a hardcoded numeric icon ID and app-name string ID when the caller gives no icon or title. Those integers break silently whenever resources are regenerated or the library is built separately. The fallbacks should use named resource references instead.

Today, showNotification uses 2130837758 as the small icon when the caller passes 0. When the title is empty it calls context.getString(2131230720). These are raw resource integers. They are only correct if the generated R table happens to assign those exact values, and nothing keeps them in sync. Rebuilding the resources or shuffling them can point the notification at the wrong drawable or string, or at nothing. I'll import com.bravirel.commons.R and use R.drawable.ic_launcher and R.string.app_name, so the fallbacks resolve by name. The autocancel flag, setDefaults(3) and notify call stay unchanged.

The same literal-ID pattern shows up in callers such as AnnualFeeReceiver and EvaluateTask. Those switch to the app's own com.bravirel.creditmanager.R. I still need to check that the commons module actually declares ic_launcher and app_name. A test should confirm that a zero icon and an empty title produce the launcher icon and the app name.